The flowCollectJob helper is hard to follow and maintain. It chains several opaque wrapper objects through an unclear static call and passes the collector kind as a bare 0. We want it rewritten as a readable suspending job that does the same thing: run the request, map failures, and deliver results. Its parameters and their meaning should be documented, so callers and future maintainers can use it without reverse-engineering the plumbing.

Right now flowCollectJob wraps a BottomUpIterator in a ClickHandler. It pairs that with a SafeLaunchCoroutine that handles failures, combines the two through s6.m_2 with a 0 argument, and finally subscribes an ActionDispatcher built from onValue, onStart, onComplete and kind 0. onValue and onStart feed both the error wrapper and the final dispatcher, so the same callbacks are shared. None of this says what it means, and the names s6.m_2 and .b are unclear. I'd rather delegate to RequestJob from the requests package. It takes all nine arguments in the same order plus a trailing null, and I invoke it inside coroutineScope so the job's children are bound to the caller's suspension. That removes the ClickHandler import and the nested chain.

The shared-callback comment still holds, worded as the catch step rather than the second wrapper. I'll add KDoc mapping each parameter to its role. RequestJob's constructor and invoke(CoroutineScope) still need checking to confirm they exist and are compatible. A test should confirm three things: values still reach onComplete, failures still reach onError, and the function returns only after the collection finishes.